In VideoDetailActivity, the FrameLayout looked up from video_detail_frame_bottom_ad is held in a local named frameShow. The name says nothing about the bottom banner ad slot it holds. The local should be named for its purpose so the banner-loading call reads clearly. Behaviour must stay exactly the same.

Today the setup code finds the FrameLayout with id video_detail_frame_bottom_ad and stores it as frameShow. It later passes that local to groMoreHelper.loadBannerAd(this, frameShow). Nothing else in the shown code uses it. The name is vague and does not match the resource id, which already says what the container is. A reader has to trace back to the findViewById to learn that the banner lands in the bottom ad frame. The same kind of cleanup is going on in other screens: SuggestionActivity's ed/et/bt and VideosFragment's mRefresh/eMsg are being renamed to names that say what they hold.

I'll rename the local to frameBottomAd, which mirrors the id, and update its one use in the loadBannerAd call. It is a plain local, so the rename is contained. The view lookup, the banner and screen ad calls, and the isShowAd branch all stay the same. There is no runtime effect to test, so a successful compile is the only check needed.